The generated drawer classes refer to the view-notification machinery through unclear names like c_2, a_2 and b_2, not the AndroidAnnotations OnViewChangedNotifier API they already import. They should use that API directly, so the code reads clearly and builds against the library.

Today MenuDrawerContainer_ extends MenuDrawerParent, implements a_2 and holds a c_2 as viewHook. setupInjection swaps viewHook in through c_2.a and then restores the previous one. onFinishInflate calls viewHook.a(this) once, guarded by the initialized flag, and runs super.onFinishInflate every time. I am mapping these calls onto the API. The swap and restore become OnViewChangedNotifier.replaceNotifier, and the one-time call becomes notifyViewChanged. The finder is a lambda that delegates to findViewById, so the class no longer implements an interface itself. That only works if HasViews has a single abstract method, which I still need to check.

The container registers no listener, so the notification probably binds nothing here. I keep it anyway so the container stays in step with MenuDrawerView_. That class needs the same rename, plus a listener registration and an onViewChanged override in place of a(a_2). A test should check that calling onFinishInflate twice notifies only once while super still runs each time. It should also check that MenuDrawerView_'s fields are bound after the layout inflates.